The account selector popup opens its confirmation dialog with a bare number, 100, as the mode. Nobody reading it can tell what that means, and it silently breaks if the dialog's mode values change. The call should clearly ask for the dialog's switch-account mode.

In `showAccountSelectionConfirmation`, `ConfirmSelectionDialogFragment.newInstance` gets the selected `UserCustomerProfile` and the literal 100 as its second argument. That argument is a mode telling the dialog how to present itself. This popup only ever confirms an account switch, and the dialog already declares a `MODE_SWITCH` constant for that case. Referring to it makes the intent readable and keeps the popup tied to the dialog's own definition rather than a copied value. I could instead declare a private constant in the popup, but that just duplicates the dialog's value and can drift from it.

Before relying on this, I still need to check that `MODE_SWITCH` really holds 100, or at least the value the dialog treats as switching. If it does not, the dialog will behave differently. The listener wiring stays as it is: confirm calls `presenter.onConfirmSelection` and cancel goes back to the presenter. A test should check that the dialog is created in switch mode for this flow and that confirming still reaches `onConfirmSelection` with the chosen profile.